The data binding classes for our layouts, including IncludePromoRowBinding, look up their layout IDs through com.bradavel.androidapp.AppResources.layout rather than the app's generated R class. Everywhere else in the app, resources are referenced through R, so these binding classes break the usual Android convention and depend on a separate class to resolve layout IDs. Every binding should name its layout through R.layout, matching the rest of the codebase, so that inflate and bind stay tied to the standard resource IDs.

Right now IncludePromoRowBinding imports com.bradavel.androidapp.AppResources. Its inflate overloads and its bind overload all pass AppResources.layout.include_promo_row, either to ViewDataBinding.inflateInternal or to bind. The layout is named in three places: the four-argument inflate, the deprecated inflate with no parent, and bind(view, component). The other binding classes follow the same pattern. Some use the imported name, like IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. Others use the fully qualified name inline, like MenuChangeAlertBinding and FragmentChangeNumberBinding.

The fix is to reference com.bradavel.androidapp.R in place of AppResources. In this file I swap the import and rewrite each of the three references to R.layout.include_promo_row. I could keep AppResources and alias it to R, but that keeps a second path to the same IDs. Pointing straight at R is simpler and matches what the build generates. For the classes that use the fully qualified name, I swap the qualified prefix in place rather than adding an import, so each file keeps its current style. Nothing else changes: the arguments, the root and attachToRoot handling, the casts and the comments stay as they are.

Other bindings beyond the ones I've listed probably need the same edit. I should search the project for any remaining AppResources references and check whether that class can then be dropped. A useful check is that each binding's inflate and bind resolve the correct R.layout ID, so bind on a view inflated from include_promo_row returns an IncludePromoRowBinding. The build should also compile with AppResources unused.